Fullscreen scenes take their close/skip countdown from the UI close config. They ignore the slot's forced-stay duration (maxDurationSec when forceReadModal is set), so users can leave too early or get a delay they shouldn't. Video scenes also decide whether to show Mute on their own, not from the ad's setting. The countdown should follow the scene's timing, and Mute should follow the ad.

Today the browser component module builds each scene's AdSessionTracker with scene.ui.closeConfig.closeDelaySeconds. FullscreenSceneDelegate seeds its Countdown from that same field. So the close or skip timing comes from the UI close config, and the creative layout's forceReadModal and maxDurationSec settings never feed in. The Scene model is getting a derived config.timing.durationSeconds: the layout's maxDurationSec when forceReadModal is set, otherwise 0, and always 0 for SecondScene. I'll use that in both the tracker and the delegate countdown so the two agree. I'm deriving it from the model rather than patching closeConfig here, so the timing no longer rests on the closeConfig values. VideoAdStory gets the same duration for the close button.

For mute, I'll pass ad.showMuteButton into VideoFullscreenSceneDelegate. The screen can then read it there instead of muteButtonConfig.enabled. A test should pin down the tracker and countdown duration with forceReadModal on and off. It should also check that mute visibility follows the ad flag.